The long-weekend data model classes and their callers still use the opaque "SolnoLix" naming. Developers can't tell what these types represent. The public model types and the repository's year accessor should be named for what they hold, long-weekend data, so the code reads clearly. Loading behaviour must stay exactly the same.

Right now `CalendarRepositoryImpl.getSolnoLixData` returns a `Single<SolnoLixLocalisedData>`. It builds a file name from the year and an optional region code, using the "25_solnolix" pattern and appending "_" plus the code when one is given. The name "SolnoLix" is unclear, while the field docs already say these types hold long-weekend data. I'm renaming the model classes to `LongWeekendLocalisedData`, `LongWeekendLocalisedYear` and `LongWeekendYear`, along with the parse task, the other repository's year accessor and its interface. This is a type-level rename only. I'm keeping `getSolnoLixData`, the `solnoLixData` field and the data-file names as they are. The field is probably what Gson maps from the JSON key, and renaming it would break parsing of the existing files.

In this file, only the import and the return type of `getSolnoLixData` need to follow the rename. Its signature has to match the `CalendarRepository` interface in the same package. Every other caller of the old class names still needs a look. A test should check that a region-specific file and the country-wide file both load into `LongWeekendLocalisedData` with the same contents as before, including the months shifted down by one.